When the photo viewer is closed before its photos finish downloading, the late load callbacks can crash the app. By then the page has no activity to report back to, so the loading dialog is never closed properly. Closing the viewer early should be quiet: no crash, and the loading dialog ends up dismissed once the load fails or finishes. Separately, a page whose view has been torn down, such as one the pager dropped, forgets its photo path when state is saved. It should keep it.

Today each download callback in ViewPagerFragment (onSuccess, onError, onCancelled, onFinished) casts getActivity() to ViewPagerActivity and calls onLoadComplete on it. The load is asynchronous. If the user leaves the viewer and the activity is paused, stopped and destroyed while the request is still pending, the fragment is detached by the time the callback runs. getActivity() is then null, and the call on it throws. That is a crash, and onLoadComplete, which probably dismisses the loading dialog, never runs.

I will use mcontext instead. I expect it is the activity reference kept when the fragment is attached, and it is probably not cleared on detach, but I still need to check where it is set. That keeps one path for all four callbacks. Guarding each one with a null check would skip onLoadComplete, and the dialog would stay up. I also need to confirm two things: that onLoadComplete is harmless on a destroyed activity, and that it tolerates being called twice, since onError or onSuccess is followed by onFinished.

The save path has a related flaw. onSaveInstanceState stores asset only when getView() is non-null. A page whose view is gone but which still knows its path therefore saves nothing. Keying the check on asset being non-null fixes that and still avoids storing a null.

A test should build the viewer against a server that never answers, then set it up and tear it down at once. It should close that server so the load fails, idle the main looper, and assert that the loading dialog is no longer showing and nothing threw.